Calling size() with specific contexts on the repository connection gives wrong counts. Pending uncommitted changes are left out of the count, and a null context, meaning the default graph, is not counted at all. The per-context count should reflect pending changes and count default-graph statements, the same way the no-context size() already does.

Today, when no contexts are given, size() calls applyChanges() and then returns mConnection.size(). An existing comment says outright that the per-context branch skips applyChanges(). That branch loops over theContexts and runs a formatted SPARQL count for each one, using SesameQueryUtils.getARQSPARQLQueryString on the context to fill the named-graph ?g in the template. This causes two problems. Statements added in the open transaction are not yet visible to those queries. A null context, which means the default graph, gives no match for a named ?g, so it adds nothing to the count.

My plan is to call applyChanges() once before the loop, not inside it, so pending work is flushed a single time. For null I skip the SPARQL path and count directly with mConnection.get().context(Contexts.DEFAULT).statements(). I wrap that stream in try-with-resources so it gets closed. Bending the query template to cover the default graph would be harder to get right. I also need to update the comment in the no-context branch. Tests should check two things: size(null) returns the default-graph count, and in-transaction adds show up in size(ctx). They should also confirm that summing works when null is mixed with named contexts.